Across our analytics event helpers, the parameter keys "Result", "From" and "Type", along with a few others, are typed as bare string literals in each function. In other places the same keys already exist as named constants. The dashboards group events by these exact key strings, so one typo or inconsistent edit in a single helper quietly splits the data. I want every event helper to use one shared definition per common parameter key. The emitted key strings must stay exactly as they are today, so existing reports keep working.

In the contacts helpers, userSearchContact, userAddContact, userEditContact, userViewContact, userDeleteContact and contactsDownload build their parameter maps from a mix of pieces. Some keys are constants: PARAM_TYPE, PARAM_CONTACT_TYPE and PARAM_DURATION_MS. "Result" and "From" are literals repeated in every function, and a doc comment even calls this out. The same pattern shows up elsewhere. Email compose, the call helpers (literal "Type", "Mute", "nwi", "cdc"), page refresh, callback numbers, call history, ICM profile ("Identity"), onboarding, MLHG and messages forwarding all use literals. Nothing ties these spellings together, and that is the real cause of the risk.

I'll route these through shared constants: PARAM_RESULT and PARAM_PAGE_FROM, the existing PARAM_TYPE, plus PARAM_MUTE, NETWORK_INFO, CODEC_INFO and PARAM_IDENTITY for the call and ICM files. Each constant has to hold exactly the old literal, so "Result", "From", "Type" and the rest go out unchanged. I'll define each one once, in a place every event file can see, rather than making per-file copies. Per-file copies would just move the duplication around. PARAM_PERMISSION_RESULT also equals "Result". I'll leave it for now but update its comment to point at PARAM_RESULT, since pageRefresh no longer writes a literal. I'll also drop or reword the comments that describe the keys as literals, in contacts, calls, email, MLHG and messages, so they don't go stale.

Behaviour should not change in any edge case. The success-only count in contactsDownload stays the same. The optional Identity in userIcmChangeProfile is still added only when an identity is passed. userForwardMessageAsEmail still always logs success. I still need to search the remaining event files for leftover literals, and check that no constant name clashes with one already declared in the package. A test should capture the map handed to logEvent for a representative helper from each file and assert the exact key strings and values. That pins the wire format regardless of how the keys are defined.